A "shrink only" style scale calculator handles oversized sources wrongly. When a source is larger than the destination on either axis, it uses the fill ratio. That ratio can leave part of the image outside the bounds and cropped. It should scale down so the whole source fits inside the destination, while sources that already fit stay at scale 1 and are never enlarged.

Right now the calculator unpacks width and height from the packed longs by taking bits through Float.fromBits. If the source fits within the destination on both axes, it returns scale 1 on both axes. Otherwise it calls ScaleMath.fillRatio and packs that single ratio for both axes. Fill picks the ratio that covers the destination, which is probably the larger of the two axis ratios. So when only one axis is too big, the other axis can overflow. The comment even says it "falls back to the fill ratio", so the mistake is in both the comment and the call. The intent is a scale-down-to-fit, where the whole image stays visible.

The fix is to call ScaleMath.fitRatio in the fallback and update the comment to match. The early return and the packing stay the same. I'd rather not min the fit ratio against 1 or rewrite the condition. In the fallback at least one axis exceeds the destination, so the fit ratio should already be below 1, though I want to confirm that is how fitRatio is defined. Tests should cover a source that is wider but shorter than the destination, expecting the width ratio. They should cover a source that is too large on both axes, expecting the smaller ratio. An exactly equal size should still give 1.